The float panels name their view-building method `CreateView`, which breaks Java's lowerCamelCase convention for methods. Several panels also hold their root container in a local variable named after another panel, such as `mLinVerification` in the question panel or `mLinPersonal` in the authentication panel. This misleads anyone reading the code. The method name and these locals should follow the convention and describe what they actually hold.

Today each float panel overrides `CreateView()` from `BaseFloatView`. That method inflates the layout, wires the two close buttons and calls `isVerticalView` to decide whether `img_close_s` or `img_close_h` is shown. Other code calls it directly, for example when a back button rebuilds the previous panel through `addContentView(new PersonalView(...).CreateView(), ...)`. Renaming the method to `createView` is a real API change, not a cosmetic one. The base class declaration has to change, every override has to change, and every call site has to change in the same step. If one override keeps the old name, its `@Override` should make the compiler flag it. I still need to search the whole project, including any code outside these panels that calls it, for stray `CreateView` references. Comments that mention the method, like the ordering notes in `initView` about `getCustomer` needing `mTvQq` in place, get updated too, so they stay accurate.

While I'm in these methods, I'll rename the misleading locals to match the layout ids they come from. In this panel the container read from `lin_problem` becomes `mLinProblem`. This is behaviour-neutral: the ids, listeners and visibility logic stay exactly as they are. No new test is really called for. A clean compile plus opening each panel in portrait and landscape, checking that the right close button shows, should pin it down.